The Google Music playlist restorer has fallen out of step with the shared definitions the rest of the backup code now uses, and it misbehaves in ways users can see. After each playlist it fires the "start" progress event instead of marking one item as processed, so the progress display is wrong. When it looks up restored media it asks for the wrong mapping type, so playlist members backed by audio files are probably not found. It should use the current column definitions, storage path metadata and audio mapping type, so playlists and their members restore correctly with accurate progress.

Right now the restorer walks the backed-up playlists and recreates each one through the content resolver. Around each playlist there is a try/catch/finally. The catch reports errored(e) and rethrows, and the finally calls onStart() on the progress callback. That is backwards: onStart belongs at the beginning of the run, not once per finished item. The per-item signal should be processed(). Because it sits in the finally, it also fires on the error path right after errored(e). I need to check that the callback accepts that order, but moving it is out of scope here.

The member restore mixes several generations of definitions. It imports GoogleMusicAudioTable and GoogleMusicMembersTable from the old data.tables package. It sorts the playlist query by MusicPlaylistsTable.sortOrder and the member query by MusicPlaylistMembersTable.sortOrder.name. The extractor counterpart already writes through idColumn-style fields on those tables, such as idColumn, nameColumn and playOrderColumn, so the tables have probably been reshaped. I will sort both queries by keyColumns, which keeps row order stable across the two reads. I am keeping the existing accessors such as pathColumn and volumeColumn as they are.

For members with no direct mapping, the code resolves the file path with BackupUtils.resolveRestorePath. It currently passes getStorageTypes() from the metadata. The resolver works from the external storage paths recorded at backup time, so I will pass getExternalStoragePaths() instead. If the device's storage layout changed, mPathsByStorageType still supplies the current side. When findMediaId returns null, the member is skipped as before.

The audio_id lookup against Google Music needs the new definitions. I will query GoogleMusicAudioColumns.CONTENT_URI, project _ID, and filter on SOURCEID equal to the media id. Inserting a member then writes the id under GoogleMusicPlaylistMembersColumns.AUDIO_ID. The projection and insert use .name explicitly, but the selection concatenates SOURCEID directly with " = ?". I need to confirm that SOURCEID renders as the bare column name and not an object description. The same question applies to MediaMappingColumns.TYPE_AUDIO.toString() in the mapping query.

That mapping query is the functional bug. It filters by backup id, mapping type, volume name and media id, but it passes MEDIA_ONE as the type. Playlist members are audio, so the filter has to be TYPE_AUDIO. Otherwise members whose media was re-imported under a new id never match, and they fall back to path lookup or are dropped with a warning. I considered keeping MEDIA_ONE and widening the filter. Matching exactly the type that is written for audio is clearer and avoids pulling in unrelated mappings.

Tests should pin down several things. One is that processed() is called once per playlist and onStart() is not called per item. Another is that a member whose backed-up media id maps to a new id is restored with the new Google Music _ID as its audio id. A third is that a member that is found only by path resolves against the external storage paths. When the Google Music provider has no row for a media id, a warning should be logged and the member skipped, not inserted with a null id. Finally, insertion order should follow keyColumns.